The package layout has been reorganised. ActionController still imports screens and the web-service result type from packages that no longer exist, so it does not build against the new structure. Callers now expect it under data.repository.payment. Separately, the "Validando pago" loading dialog that appears while a payment is being confirmed has an opaque window background behind its own content, which looks wrong. The controller should build against the new packages, and the dialog should show only its content over the screen.

ActionController still imports ModalWebActivity and PagoSare from components.home.Park, VistaRecargar, MyProfileActivity and VistaSubscripcion from components.home.Profile, and ResultWs from ws. After the reorganisation those classes live in other places: Park.View for the two park screens, home.MyProfile for the profile screens (VistaSubscripcion under Subcriptions.View), and recursos for ResultWs. The activities that use the controller already import it from data.repository.payment. So the first step is to point these imports at the new packages and leave the logic alone. Other files that still use the old paths probably need the same check.

For the wait step, the code builds a LoadingDialog with "Validando pago" and the wait message, calls show(), and then starts the payment timer with the wait time. The dialog's window keeps the platform's default background, so it draws a box behind the custom layout. I plan to set a transparent ColorDrawable as the window background right after show(), only at this call site. I could change LoadingDialog itself or its theme, but that would affect every other screen that uses it. I have not checked those screens, so I am keeping the fix local.

The call goes inside the existing try, after show(). If show() throws BadTokenException, the catch still handles it, because the background line is never reached. I wrap getWindow() in Objects.requireNonNull so the assumption is stated. A null window would then throw a NullPointerException, which that catch does not handle, and the payment timer would not start. A showing dialog should have a window, but this is worth keeping in mind. To test, check that the project compiles with the new imports. Then run a payment that needs a wait and confirm that the dialog appears without the opaque box and that the timer still runs and reports a result.